The deflection menu can only ask a contact channel whether it is available. It also needs to know whether the channel is hidden in this menu, closed, a voicemail channel, or reaches the company by phone alone. Without this, the menu cannot decide what to show, or how, for each channel.

Today the Channel base class holds an enabled flag and a voicemailEnabled flag read from the "voicemail_enabled" key, and besides isEnabled its only query is isAvailable, which returns isEnabled(). I will add queries that every subclass inherits. isClosed is the inverse of isEnabled. isVoicemail exposes voicemailEnabled. isPhoneOnly defaults to false, and CallChannel overrides it to return true, since only a PSTN call reaches the company by phone alone. Visibility is a per-menu decision, not server data, so I keep it in a transient hidden field behind isVisible and setVisible. A freshly built channel is therefore visible, and the flag is not written out when the channel is serialized.

I will also stop binding voicemailEnabled to the "voicemail_enabled" key. The flag is probably meant to be set by the channel types rather than parsed directly from the payload. I need to check where it gets assigned, so that isVoicemail does not always return false. Tests should pin down four things: a default channel is visible and hides after setVisible(false); isClosed follows enabled; isPhoneOnly is true only for CallChannel; and a deserialized channel ends up with the expected voicemail value.